Several weapons in the item catalog have the wrong on-hit effect. Vile Spider Dirk and Eternal Lantern hurt their own wielder instead of putting venom or burning on the target. Minor Fire Staff and Nightcrackle give a shield instead of dealing bonus damage to a burning or venomed target. The anti-mutant axe's name-based damage bonus is built as a damage-over-time effect. Spring Maker removes a random status instead of shortening parasite. Spider Poison Injection and Discharging Explosion use a shield effect where they should cost the wielder health. Each weapon should behave as its design intends.

Right now the weapon factories in ItemCatalog4 attach effects whose class names do not match the arguments they are given or what the weapons are meant to do. createVileSpiderDirk builds SelfDamage(DebuffRegistry.venom, 7), and Eternal Lantern builds SelfDamage(DebuffRegistry.burning, 3). A debuff plus a turn count reads like "put this on the enemy for N turns", not "damage myself". The axe with manaRegen 8 passes 50 and the names "Abomination", "Mutant", "Sick", "Diseased" into TargetTurnDamage. That is a percentage and a target-name filter, not a damage-over-time setup. Minor Fire Staff and Nightcrackle pass a debuff and a number (40 and 30) into SelfBuffShield, which is the shape of "bonus damage if the target already has this debuff". Spring Maker passes 8 and DebuffRegistry.parasite into RemoveRandomStatus. Spider Poison Injection and Discharging Explosion pass (16, damage type, false) into SelfDebuffShield.

The cause looks like a systematic mix-up of effect classes. The argument lists are right for the intended effect, but the wrong class name was used. The same pattern shows up in EnemyCatalog, where the looter's dagger move should use a venom-conditional damage bonus, and in SkillCatalog, where RemoveRandomCard is given the same (amount, damage type, false) shape as a self-damage effect. So I am treating this as wrong class names, not wrong numbers, and I keep every numeric value and debuff reference as it is.

The fix is to swap each constructor for the class that matches its arguments. The venom and burning ticks become TargetTurnDamage(debuff, turns). The name-filtered bonus becomes IncreaseDamageIfTargetNameMatches. The debuff-conditional bonuses become IncreaseDamageIfTargetHasBuff. Spring Maker becomes DecreaseTurns(8, parasite). The two (16, type, false) cases become SelfDamage. I could instead give the existing classes extra constructors so the old calls would mean the new behaviour. That would overload names like SelfBuffShield with unrelated meanings and spread the confusion further, so I would rather use clearly named effects.

This means SelfDamage and TargetTurnDamage are now called with different constructor shapes than before. TargetTurnDamage takes (Debuff, int) instead of (int, String...), and SelfDamage takes (int, damage type, boolean) instead of (Debuff, int). I still need to confirm those constructors exist with exactly those parameter orders, and that DecreaseTurns takes the count before the debuff. The imports also need updating. RemoveRandomStatus, SelfBuffShield and SelfDebuffShield are no longer used here, so I drop those imports. DecreaseTurns, IncreaseDamageIfTargetNameMatches and IncreaseDamageIfTargetHasBuff need to be imported from effects2. I should check whether other catalogs still rely on the old classes before anyone thinks about deleting them.

Edge cases are about meaning, not control flow. For the name matcher, I need to confirm whether matching is by substring or exact name, because "Sick" and "Diseased" are probably prefixes of enemy names. For the conditional bonuses, I need to check whether 40 and 30 are read as percentages in the same way as the 125 on the looter's dagger. For the two self-damage weapons, the false flag should keep the meaning it had under the old call, and I need to verify that.

A test should build each affected item through its catalog factory and check that the ability's effect list holds one effect of the expected class with the expected values. Those are venom for 7 turns on the dirk, burning for 3 on the lantern, 50 percent with the four names on the axe, burning and 40 on the fire staff, venom and 30 on Nightcrackle, 8 and parasite on Spring Maker, and 16 with the poison or lightning damage type on the two self-damage weapons. A combat-level check would also help: hitting a venomed target with Nightcrackle should deal more damage than hitting a clean target, and the dirk's wielder should take no self-damage.